The news sections currently live on a page of MainActivity's pager that sits under the round speech tab, so users can't reach them from the bottom bar. The news should appear on the Home screen below its menus, where users scroll to read it.

Today MainViewPageAdapter returns NewsFragment at position 2. That position belongs to the round speech item, which is a button, not a tab that selects a page. The news page is only reachable by setting the pager's current item directly, which is what the existing test does. Moving the news into HomeFragment means hosting NewsFragment as a child fragment in a news container laid out below the menus. It should be added only when savedInstanceState is null, so that restoring state does not create a duplicate.

The adapter still needs five pages so positions line up with the tab items. I don't want to shift the indices, so position 2 returns a plain empty Fragment that is never shown, and I update the class comment to say so. The NewsFragment import becomes unused and goes. The test should scroll Home down to the news container, wait until it is visible, and take NewsFragment from Home's child fragment manager rather than from the pager.